During auto-setting, the device's WAN entries are scanned, and for each routed PPPoE link we are supposed to wait for its status reply before moving on. Today only the first such link is actually waited on; every later one moves on immediately. Also, closing the operation mid-scan leaves the worker spinning. Every PPPoE link should be waited on, and closing should stop the scan promptly.

The scan walks wanInfo.getConnectWanInfos(). Until it reaches an entry without an ip mode, for each entry whose ip mode is PPPoE and whose real route mode is not Bridge, it stores the entry in tmpConnectWaninfo, sends a GetPPPoeStatusSignal, and busy-waits while isWait is true. isWait starts true and, as its own comment says, is only ever set to false, which the status reply probably does. So after the first reply, every later loop exits at once and the remaining links are never really waited on. Worse, if close() runs while a reply is still pending, nothing clears isWait, and the thread spins forever. My fix is to set isWait back to true just before each status query, so each link gets its own wait. I also add a volatile closed flag that close() sets. The spin loop checks it, and the loop over entries returns at the top of each pass once it is set.

I keep the busy-wait rather than swapping in a latch, to keep the change small. Setting isWait before sending the signal avoids a race where a fast reply clears it first. The reply handler's clearing of isWait still needs a look. A test should confirm that with two routed PPPoE entries the scan waits for both replies, and that close() ends a pending wait.